The Cypress content scanner no longer compiles against the current shared APIs. ConsoleLogger has to be imported from the logging package, not from JsonCodec, and the file matcher used to exclude the Cypress state file inside bundles needs the current factory. The scanner should build again and keep excluding that state file.

Right now CypressContentScanner imports ConsoleLogger as a nested type of JsonCodec. The exclusion that drops CypressContent.STATE_FILE from bundle directories is built with FileMatcher.ofPathSpec, using the isInBundle predicate and a spec that names the file through withFileNames. The logger is now imported from the logging package in the definitions and pip sources, in AbstractContentScanner, and in the CLI commands. MavenDiscovery builds the same predicate-plus-spec file matcher with FileMatcher.ofPath. So this scanner has to follow the same conventions, or it will not compile.

I only need to change the ConsoleLogger import and the factory name. I keep the isInBundle predicate, the withFileNames(CypressContent.STATE_FILE) spec and the manifest matching exactly as they are. Whether a two-argument ofPath overload really exists alongside the single-argument one used for matchesManifest still needs a look. A test should check that the state file inside a bundle is excluded and that the same file name outside a bundle is not.